On the edit screen's timeline, a doodle's block behaves like an overlay clip. It can be long-pressed and dragged to another time, and its edges can be trimmed. A doodle runs from its stroke's start to the end of the timeline, so moving or trimming its block makes no sense and should not change anything. Doodle blocks should stay where they are and keep their length when dragged or when their edges are grabbed. Tapping a doodle block should still open the doodle panel for it.

Today `createClipView` builds a `LabelClipView` for every clip. It sets draggable to true for any row other than `TRACK_MAIN`, so graffiti blocks are draggable like the other overlay rows. `LabelClipView` has no say over edge hits, so it probably inherits edge trimming from `ClipView` as well. The result is that a long press and move on a doodle's block can shift it, and grabbing an edge can trim it. Neither fits a doodle, whose span is fixed from its stroke's start to the timeline's end.

I want to stop this at two levels. The clip view for `TRACK_GRAFFITI` should report itself as not draggable and should ignore edge hits. To do that I give `LabelClipView` a second flag, trimmable, and make `hitLeftEdge` and `hitRightEdge` return false unless it is set. Separately, the graffiti track view should refuse clip drags by overriding `canDragClips` to return false for `TRACK_GRAFFITI`, in case the track's drag handling doesn't depend only on the clip's `isDraggable`. Doing it only in the view would leave that path open. Doing it only in the track would still let edge hits reach trimming. The main track stays non-draggable but trimmable, and the other overlay rows keep both abilities. Taps must still work, because the doodle panel opens on a tap.

The test puts two doodles on a phone layout, with the second one later in time. It long-presses the second block, waits past the long-press delay, and drags left step by step. It then asserts that the doodle listing is unchanged. After that it taps the first block to check that the panel still opens, and the existing delete, undo and redo checks continue from there.